Every time the answers are checked on this quiz screen, new sound players are created and never released. Five "correct answer" sounds are loaded but never played, and the "not answered" and "answered" sounds stay held after they finish. If a user checks many times, these native media resources pile up until playback fails or the app runs short of memory. Checking answers should no longer leak players, and the feedback sound should still play in full.

Today `checkAnswersAndShowScore` calls `MediaPlayer.create` seven times per call. `notSelectedSound` and `answerSelectedSound` are probably started further down, depending on whether all 25 radio groups have a checked id. `correctSound6` through `correctSound24` are never used after creation. None of the seven has a release path, so each press of the check button keeps native player instances alive until the activity is collected, or longer.

For the five unused benar sounds, the smallest change is to release each one right after creating it through a null-safe `releasePlayer` helper. `MediaPlayer.create` can return null, which is why the helper checks for it. Dropping the creation entirely would be cleaner, and I should still look at why those calls exist. For the two sounds that actually play, I can't release them immediately. Instead I attach one shared completion listener to both, and it releases both players. Whichever sound plays, its finish frees the pair. Because `releasePlayer` ignores null, a failed create on either side is harmless.

One edge case still needs a look. If neither sound is ever started on some branch, the completion listener never fires and the pair still leaks. I need to check every branch of the chain below to confirm that one of them always calls `start`. Releasing both when one ends also assumes the two never play at the same time. A test should press check repeatedly, in both the incomplete and complete states, and confirm two things: the sound still plays to the end each time, and player creation keeps succeeding without errors piling up.